When the clip pager opens for a clips feed that carries a social pulse configuration, the search button still shows whenever search is enabled in settings, even though search does not fit that experience. The button should be hidden for those feeds. Also, the pager's onboarding hint should appear whenever the screen is resumed, so users reliably see it.

Right now the activity reads the settings from `settingsServiceProvider` and hides `storytellerClipFragmentSearchBtn` only when `enableSearch` is false or the settings are null. The data source behind the pager is never consulted, so a clips feed configured for social pulse still shows search when it is enabled globally. I plan to extend `shouldHideRow` with an OR. It will check whether `repositoryLazy.value` is a `ClipDataSource` whose `socialPulseConfig` is non-null. A safe cast keeps story sources and plain clip sources unaffected. I have to import `ClipDataSource`. Reading `repositoryLazy.value` forces the lazy here, which is probably fine since the pager needs the repository anyway, but I should confirm that it is not expensive to create.

I also want the pager hint to appear. I will launch a coroutine in `lifecycleScope` with `repeatOnLifecycle(Lifecycle.State.RESUMED)` that calls `pagerViewModel.value.showHint()`. That means it runs again on every resume. Whether the hint actually appears only once is up to `showHint`, which still needs a look. Tests should cover four cases: the button hidden for a clip source with a social pulse config even when search is enabled, shown for a clip source without one when search is enabled, still hidden when settings are null, and `showHint` invoked on resume.